The use cases declare their flows, jobs, scopes and callbacks with opaque types such as fu.t_2, cu.e2_2, cu.f0_2 and jr.l_2, whose meaning is unclear. They should use the standard kotlinx.coroutines and Kotlin types, so readers and callers can follow and compile against them.

Today GetConnectivityRestoredUseCase builds a ConnectivityRestoredFlow from the connectivity status stream and the lastStatus holder. It wraps that in fu.t_2 together with GetConnectivityRestoredRun2, then wraps the result in fu.r_2 with GetConnectivityRestoredErrorHandler as the outermost layer. Its launch override takes cu.f0_2 and jr.l_2 and returns cu.e2_2. The sibling use cases show what these are. In SetSolriToDateTimeUseCase, fu.t_2 is described as the catch stage, and launch is clearly scope, input and callback returning a job. So I express launch as CoroutineScope, Function1 and Job. The inner wrapper goes through one shared catch helper, so every use case adapts its error lambda the same way rather than each calling the library directly.

The nesting order has to stay intact: Run2 wraps the inner flow and the error handler stays outermost. I leave fu.r_2 as it is in this file, and it still needs its own look. The UseCase interface and DefaultImpls.launchOn probably need matching signatures, and the other use cases change alongside. A test should pin down that an error thrown by ConnectivityRestoredFlow still reaches Run2. It should also check that launch with Unit returns a Job that delivers results to the callback.